When I open a show or comment from my activity feed, the comment screen probably fetches the post with the wrong id, likely my user id rather than the post's own id. The praise count and details that appear then belong to the wrong post. The screen should load the post I tapped.

The feed test logs in, opens an entry from my feed into ActivityUserDynamicIshowComment, and checks that the opened intent targets that screen and that the "上拉加载更多" footer is hidden. The sample data probably gives each feed row a "listid" equal to the user's id. A screen that requests the post by user id would then still look correct. To expose the mix-up, I override dataFile with sampleWith. It walks the "feed" array, casts each row to JSONObject and sets "listid" to "7", so the posts' ids differ from the user's. The opening code still needs a look to confirm which id it actually sends.

The test should then check data that only the right post can supply. After the comment screen starts, I read R.id.zan_num1 and use waitFor until it reads "2", because the detail request probably completes asynchronously. The fix itself lives outside this file, where the feed builds the intent or the comment screen picks its id. I still need to check that the mock server answers for listid 7 with a praise count of 2.